The composable code in this file, and in the screens that follow the same pattern, is hard to read because groups are closed with the cryptic `composerObj.p(false)`. The matching comments repeat that name, so a reader cannot see what each call pairs with. The empty-slot marker is also typed as the unclear `Q.S_2`. I want the group-closing calls to say what they do, the comments to match, and the marker held in a plain `Object`. Behaviour, group order and caching must stay exactly as they are now.

Today this lambda opens an outer replace group with `composerObj.U(-1547116759)`. It then opens a series of keyed groups for the focus-properties callback, the key handler, the pointer handler, the click handler and the long-press handler. Each group is closed with `composerObj.p(false)`, and the outer one is closed the same way right after `ChannelUiUtils.drawChannelRow`. The comment near the top says every `U(key)` must be closed by `p(false)`, which only helps someone who already knows what `p(false)` means.

The underlying need is readability and consistent naming across the Compose call sites. The other screens being touched, `HeroRowContent`, `ThemePicker` and `MainScreen3`, get the same treatment. They move to names like `getInserting()`, `getCompoundKeyHash()` and `updateScope(...)`, and `MainScreen3` uses `getMaxWidth()` in place of its hand-rolled constraints arithmetic. So in this file I'll call `endReplaceGroup()` wherever `p(false)` closes a group, and update the pairing comment to name it. I could keep `p(false)` and just explain it in comments, but then every site still reads opaquely and the comments would drift. Using the named method makes each close self-evident. I'm leaving the `U(...)` opens and `K()`/`e0(...)` alone in this file, since nothing here asks me to touch them.

For the empty marker, I'll declare `empty` as `Object` and drop the `Q.S_2` type. The check `focusPropsLambda == empty` is a reference comparison against `Q.l_2.a`, so widening the declared type changes nothing at runtime. It just stops tying this code to that odd type name, matching what the other files do.

The main hazard is pairing. Each group still has to close in the same order it opened, and the count must not change. I must replace exactly the existing `p(false)` calls, one for one. I shouldn't add or drop any, especially the final outer close before `return L4.A_2.a`. The `idx`-out-of-range branch above is untouched. I also need to confirm that `endReplaceGroup()` exists on the composer type used here and does the same thing `p(false)` does at these sites. That probably needs a look at the composer class, because if it were a different close variant the slot table would get corrupted.

For testing, I want a composition test that renders the channel guide, then recomposes after changing `channel`, `groups` and `endTime`. It should pin down three things: the callbacks are rebuilt only when a compared input changes, stored callbacks are reused otherwise, and no group-imbalance error is raised across recompositions. Behaviour should be identical before and after.